In the team plan edit screen, the two private helpers that control the error view are named cancelBeanPackTask and cancelGiftTask. Those names have nothing to do with what the helpers do: one shows the error view when no teams are loaded, and the other hides it. Anyone reading the load-result handling has to open each helper to follow the flow. I want them renamed to describe their behaviour, with no change to what happens on screen. Several other activities have the same misleading names and need the same cleanup.

In this activity, cancelBeanPackTask sets the error view visible only when `teams` is empty. A failed reload over teams that are already loaded therefore leaves the list on screen. cancelGiftTask simply sets `errorView` to GONE. The hide helper is called from onCreate-time setup, and both are called from the result handling in the member-list/plan load task. The hide helper runs on success paths. The show-if-empty helper runs when `classResponse` is null, when `planResponse` fails, and when the member list itself fails. The names suggest cancelling bean-pack or gift tasks, which misleads anyone tracing the error paths.

I'm renaming them to showErrorViewIfEmpty and hideErrorView. That matches the existing comment about the error view only appearing when nothing is loaded, and it matches the names the preview activities use. I'm not inlining the setVisibility2 calls, because the emptiness guard would then be repeated at three call sites and could drift. Each call site keeps its condition and order, and handleResultCode still follows the show call, so behaviour is unchanged. The renamed helpers are private, so no callers outside this file need updating.

The same meaningless pair shows up across the codebase with different meanings each time. In the preview activities they build a header view and show the error view. In the register flow they save the user and bind a phone, or return the account to login. Other screens use them to set up a sort page or init views. Each one gets a name for its own behaviour, and any comment that mentions the old name gets updated too. A test only needs to pin down visibility: after a failed load with an empty list the error view is visible, after a failed load with existing teams it stays hidden, and after a success it is GONE.